The Robolectric test for the piano pieces list only covers the first tap on the unlocked piece, which sends the player to the tutorial. It does not check what happens once the tutorial has been watched. In that case the same tap should open the piece on the piano keys, in the piano game screen. Without a test for it, a regression could trap players in the tutorial, or skip straight past it, and nothing would catch it. The test should cover this second path.

The test builds the pieces list from the seeded musics and checks that the first piece is unlocked, the others are locked and the ad slot sits fourth. It then taps each entry. For the unlocked first piece it polls the main looper and the application's next started activity until TutorialActivity starts. It checks that the TutorialArguments carry a Piano extra with musicId 1. The case where the tutorial has already been seen is never tested, so the routing that sends the tap to the game is unchecked.

I'll continue in the same test method, reusing the database and the `first` view. I mark the tutorial as shown by calling `GameQueryDao(database.gameDao()).markTutorialShown(GameInfo.PIANO)` inside runBlocking. This changes the persisted state that the activity reads, so I don't need to fake any activity internals. Then I tap again and expect PianoActivity. The activity probably reads the flag asynchronously, so I reuse the same polling loop: idle the main looper, sleep briefly, and take the next started activity, with a 10-second deadline. Before the loop I reset `started` to null so the earlier TutorialActivity intent can't satisfy the check. I'm assuming that intent was already taken off the queue by `nextStartedActivity`.

I need to import GameInfo and PianoActivity, and update the class doc comment to mention the second tap. I assert only the component class name. Checking the Piano arguments would be a useful extra check, but I'd have to look up how PianoActivity receives them first. No production code changes. If markTutorialShown uses a game identifier other than GameInfo.PIANO, the test will rightly fail.